The hreflang export report relies on members with meaningless numeric-style names for its view lookup and row writing, and it sits on a different export base than the other file-based bulk reports now being tidied. I want it aligned with that shared cleanup, so the code is readable and consistent, while its output stays exactly the same.

AllHreflangReport extends ExportTask, fetches its list view through context.id1986286646 with HrefLangTab.id185793919, then writes one row per hreflang alternate with reportWriter.id142006137. Its interruption check runs per page, not per row. The names say nothing about intent, and sibling reports are already moving to readable names: appendRow for writing a row, translate for messages, and new bases such as FileExportTask or ReportExporter. I'll switch this class to FileExportTask, use HrefLangTab.getDefaultView for the view, and call appendRow. I'm keeping the change to the member and base-class names rather than touching the loop, because row shape and order must not change. The row values, including id995128248, stay as they are.

I still need to check that FileExportTask keeps the super(name, context) constructor and the writeSegment hook this class overrides. The ExportTask import will probably be unused afterwards, so I should confirm and remove it. Every caller of the old names elsewhere in the project has to be renamed in the same sweep. A test should pin down one row per alternate (three alternates give three rows), identical column content, and that cancellation is still checked per page.